The load-selection bottom sheet in the add-smart-device-properties flow passes its arguments to SelectHighLevelMeasurementViewModel the wrong way round. The coordinator goes in as the values and the measurement list goes in as the listener. As a result the module fails to type-check and the sheet cannot be built. The sheet should list the measurements and report the selection back to the coordinator.

Today the bottom sheet builds SelectHighLevelMeasurementViewModel with named arguments, and two of them are swapped. listener receives highLevelMeasurements and values receives coordinator. Because the arguments are named, the compiler does not accept them by position. Each one is checked against its declared type, so a list passed as the listener, and a coordinator passed as the values, probably causes a type error. Swapping them back, so that coordinator is the listener and highLevelMeasurements are the values, matches what the names mean. The same listener/values swap is being fixed in HomeControlAddSceneCategoryFragment, which suggests the mistake was repeated.

The order of the named arguments does not matter; only the binding does. I keep the named form because it makes this kind of slip easy to spot. The adapter still takes viewModel.items once, at setup, so the rows come from the measurements as they are at that moment. A check should confirm two things: the sheet lists the highLevelMeasurements rows, and picking one calls back into the coordinator.